The shared base class for the screen tests is named after a project phase, P2Screens, and a related base is named P3Test. These names tell a reader nothing about what the tests cover. The base classes should carry names that describe the screens and flows under test, so that the test suite reads clearly.

CustomFormTest extends P2Screens, the abstract base that signs in as the seeded user 13800000001 (张伟, id 1) and starts screens by intent. It also supplies helpers such as loggedIn, start and fromInbox. The name only records which phase of work the class came from. Its own doc comment starts "Part P2's tests", which makes little sense once that phase is over. The subclasses cover task screens: the inbox, supervision tasks, routine tasks, generic tasks and custom forms. So TaskScreens describes the class better. I'm renaming it and moving the file, which is cleaner than keeping P2Screens and adding an alias subclass, because an alias would leave the old name in circulation.

Every subclass and importer has to change with it: CheckItemsTest, RoutineTaskTest, JianGuanTaskTest, GenericTaskTest, this CustomFormTest, and YanQiTest, which calls the static helpers by class name. P3Test gets a descriptive name in the same pass, so YanQiTest's superclass changes too. Nothing about behaviour changes. The real check is that the test sources compile and the existing tests still pass. I should also search for any other remaining reference to P2Screens, including in comments.